The Yellow Tag items list refreshes only when the service's success callback reaches the activity and the list fragment is resumed. When the fragment is paused at that moment, or the callback is missed, the list keeps showing stale items. The list should update whenever downloaded items are stored.

Right now YellowTagServiceListener.onSuccess clears the progress indicator and then, if yellowTagItemsListFragment.isResumed(), calls reloadYellowTagItems on it. The refresh therefore depends on the service callback and on the fragment's state at that moment. A download that finishes while the fragment is paused is never reloaded, because the fragment already watches coupon changes through its ContentObserver but knows nothing about yellow tag writes. The cleaner approach is to make the data layer the trigger. RefreshDataOperation should call notifyChange on the items URI after its batch, and the fragment should also register its existing observer on YellowTagUriDelegate.YELLOW_TAG_ROOT_URI with descendants enabled.

With that in place, the listener's reload is redundant and would probably trigger a second load, so I drop it and make reloadYellowTagItems private. Both callbacks then only clear the indicator, and the class comment has to say so. A test should check that a refresh operation notifies the items URI and that the fragment reloads after that notification.